Error reporting in OsUtil, and in several drag-and-drop, skin and version-checking classes, goes through a tracing helper whose names are unclear: a class reached as `qnext.external.services.a.a.a`, with severity levels under `a.a_2`. Some callers reach it through a different path, `qnext.external.services.develop.a.a`. Nobody reading a catch block can tell what `a.traceErr (e, a.a_2.ERROR)` does. I want every caller to use one clearly named tracing facility, with clearly named ERROR and WARNING levels. What gets logged, and at which level, must not change.

OsUtil reports every failure through the static `traceErr` on the class imported as `qnext.external.services.a.a.a`. It uses three overloads. The first takes a throwable and a level, as in the catch blocks around reading system properties, `runtimeExec`, and the file and URL launchers. The second takes a bare message, as in "Unsupported platform: " plus `nameOS`. The third takes a message, a level and a boolean, as in "Fail to execute file: ". The level values are `a.a_2.ERROR` and `a.a_2.WARNING`. None of these names says that this is a debug trace or that `a_2` holds severity levels, so every catch block is harder to read than it should be.

The same facility is spelled two ways across the codebase. Most classes use `qnext.external.services.a.a.a`. FileTransferHandler and AudioFileProperties use `qnext.external.services.develop.a.a`, and AudioFileProperties imports it statically. I need to confirm that both paths really are the same tracing code before I fold them together. If they are, I will give it one readable home, `qnext.external.services.debug.DebugTrace`, with a nested `TraceLevel` holding `ERROR` and `WARNING`. Keeping the two parallel names, or adding a thin wrapper beside the old class, would leave both spellings alive and confusing. So I will rename the class and move every caller over.

In OsUtil this means swapping the import for `DebugTrace` and rewriting each call as `DebugTrace.traceErr(..., DebugTrace.TraceLevel.X)`. Each call keeps its argument order, its level and its boolean flag, so WARNING stays WARNING on the `SecurityException` paths and the "Fail to execute file: " messages, and ERROR stays ERROR elsewhere. The other callers change the same way: FileDropHandler, both FileTransferHandler classes, ColorTable and VersionChecker, which use fully qualified names or an import. AudioFileProperties switches its static import to `DebugTrace.traceErr` and its level import to `DebugTrace.TraceLevel`.

Other unclear utility names in those same classes get cleaned up at the same time. The drag-and-drop code uses `d.a.dataFlavorListFile`, which becomes `d.FileListTransferable`, and VersionChecker's jar-version lookup uses `e_2`, which becomes `FileUtils`. The rest of the project probably still refers to the old tracing path, so I will search for both package spellings and for `a_2` and update every hit. Anything I miss will fail to compile, which makes the leftovers easy to find. I also need to check whether anything loads these classes reflectively by name, since the compiler will not catch that.

This is a rename, so there is no new behaviour to test. The build itself is the main check: it must compile with no reference left to the old packages or to `a_2`. A small test should also confirm that the single-argument message overload still exists, because OsUtil's unsupported-platform branches call `traceErr` with a message alone. A focused test on OsUtil should also exercise `runtimeExec` with a command that cannot run. It should still return null and log at ERROR through the renamed entry point, proving that the call sites are wired to the same implementation.